The fragments still inject the old `managers.Navigator` for session state, but that type has been replaced by `managers.SessionStore`. FavouriteMoviesFragment should depend on the new session type. Its `binding` should also be reachable from Java as a plain field, in line with the sibling fragments.

FavouriteMoviesFragment imports `managers.Navigator` and injects it into a field called `navigator`. The session role now lives in `managers.SessionStore`, so I am switching the import and the injected type to match MoviesListFragment, StreamingDetailFragment and LoginMoviesFragment. I am keeping the field name `navigator`. Renaming it to `session` like the others would be tidier, but it would touch every use in the class and in any subclasses, since the class is `open`. Whatever DI module used to provide Navigator has to provide SessionStore, and that still needs checking.

I am also putting `@JvmField` on `binding`. Java callers, or tests that subclass this open fragment, can then read and write it directly instead of going through a getter and setter. That matters because callers that use the getter and setter would then break, since the accessors go away. A test should confirm the fragment injects with SessionStore and that `binding` is reachable as a plain field.